When the time-zone checkbox is off, the main screen should show prayer times on Iran time: 4.5 in the first six Jalali months and one hour less after that. It does not. In the second half of the year it still uses 4.5, so every shown time is an hour off.

In both places where MainMenuActivity works out the time zone for PrayTime, it reads the zone from settings and gets the Jalali month from JalaliCalander. Then, when tz is false, it subtracts one hour if month > 6, and right after that it sets timeZone to 4.5. That second assignment wipes out the subtraction. With the box unchecked, the zone is therefore always 4.5, whatever the month. The fix is to swap the two steps: set the 4.5 default first, then apply the month > 6 reduction. I keep the existing !tz guards and do not merge the two steps into one, so both copies stay easy to compare.

The same ordering bug sits in both blocks: the one reading timeZoneListPref and the one reading timeZoneString. Both need the same fix. When tz is true, nothing changes and the user's chosen zone is used as is. A test should open the main screen with the box unchecked and a stored zone such as 2.5. It should check that the times match PrayTime at 4.5 or 3.5, depending on the current Jalali month, and never at the stored value.